The doc route of the law app, which names a law by id and optionally an element or anchor to jump to, has no page that shows the law's text. Opening such a route should load the law through the app's usual loading path, show its text with a loading indicator while it arrives and an error message if it fails, and scroll to the named element or anchor. The user's coloured marks on the law's articles should appear, and setting a mark should be kept. Deep links and in-app references can then land on the right spot in a law.

The activity already builds list rows for dossier entries. Those rows open a law's table of contents through onOpenToc. The view model exposes docLoadState, a map from law id to a DocState, and docSections, which holds each law's TocResult. It also has incrementArticleCount and decrementArticleCount, which keep a law subscribed while something shows it. Nothing renders the doc route's arguments id, e and h as a page, so I need a composable on the activity that the navigation entry content can call.

The page subscribes to the law in a DisposableEffect keyed on id and unsubscribes on dispose. That keeps the table of contents loaded, and the marks depend on it. I read the load state for id and, when it is Loaded, parse it once per state with RenderDocKt.parseDocument. I turn an Error into a DocLoadState.Failed and pass the Loading flag on. The marks are a derivedStateOf over the TocResult's bookmarks, falling back to an empty map. When a mark is set, I look up the anchor in byAnchor and call setTocsByDocRaw. For that write to land, the view model probably has to copy toc.tocs into its toc data with setTocsData once a TocResult.Loaded arrives. I plan that alongside this page.

For scrolling I hoist a LazyListState and pass it to LawDocScreen. I prefer that to adding another scroll-target parameter to the screen, because the screen already takes listState. A LaunchedEffect keyed on the parsed doc and the target finds the first ArticleItem or LinkItem whose elId matches, then calls scrollToItem. The e argument wins over h. If nothing is targeted, or nothing matches and the index is -1, the effect leaves the scroll where it is. A null id gives a null state, so the page shows neither content nor an error. That case still needs a look.

A test should open a route that has e and check that the list lands on that article. It should do the same with only h. It should check that an unknown target does not scroll, that an error state shows the failure, and that setting a colour on an anchor shows up in the marks after the toc reloads.